The language set-up class is internal and named LanguageSetup, so the dependency-injection wiring, which asks for a language repository, cannot reach it. It should be public under the name LanguageRepository, keeping its behaviour, so the language dialog's load and save steps can be wired.

Today the internal LanguageSetup takes a logger, the languageApi and the dispatchers. Its updateLanguages runs SwitchLanguageContinuation on dispatchers.handler, and changeLanguage runs ChangeLanguageContinuation on dispatchers.io. Both pass this@LanguageSetup as the repository. The internal modifier probably keeps the app.di wiring from naming it, and that wiring imports app.language.setup.LanguageRepository. I will rename the class itself and make it public, not add a typealias. The qualified this labels must follow the class name, and the continuations (SwitchLanguageContinuation, SaveSecondLanguageContinuation, ChangeLanguageContinuation) should take the real type. They therefore change to LanguageRepository too. The logger parameter's LanguageLogger type also has to resolve to the app's logger.

One trap is that app.coroutine also has a LanguageRepository, the lessons-status use case. Imports must name the package explicitly so the two are not mixed up. The DI file still imports LanguageSetup as well, and LanguageInteractor's comment still speaks of it. Whether that name still resolves after the rename needs a look. Tests should pin down that updateLanguages still uses the handler dispatcher, that changeLanguage still uses io, and that each continuation gets the same repository instance. They should also check that the wiring compiles against the public class.